View and control code takes the application object as a parameter typed `AppModel`, although every call site names it `cloudApplication`. Field views and controls such as AppLinkField should take the cloud application type directly. The code then reads consistently and callers need no conversion.

Right now AppLinkField, like its sibling fields (SwitchField, SectionField, AppShareField and others), takes a `cloudApplication: AppModel` parameter and imports `com.prilavik.one.app.AppModel`. The abstract `createView` in BaseComponent declares the same parameter, so every control that overrides it and every view it builds is tied to that type. Moving to `CloudApplication` has to happen across the whole chain together. If only the base signature or only some fields change, the overrides no longer match and the calls from controls into field constructors break. So I change the import and the parameter type here, and the same way in BaseComponent, each `createView` override and each field constructor.

I keep the parameter name, since it already says cloud application, and I leave the other constructor parameters alone. I still need to check any place that builds these views with an `AppModel` value, and check what members AppLinkField uses from the parameter, since those must exist on `CloudApplication`. A compile of the module is the main check. A view test that builds AppLinkField from a `CloudApplication` would lock in the new signature.